The response decryption helper in DecryptUtils is hard to read because its local variables carry unclear names. The decrypt result is held in something called `body2`, and the `iv` and `ciphertext` fields pulled from the parsed response sit in `truth` and `truth2`. Someone reviewing or debugging this path has to trace each value back to see what it holds. The names should describe their contents. Behavior, exception messages and outputs must stay exactly as they are today.

Today the outer function calls `decrypt(result, encryptResult.aesKey, requestPath)` and stores the result in `body2`. It then branches on `body2.type`. For "encrypted-json" it returns `plainText`, falling back to `gson.toJson(decrypted)`. For "plain-json" it throws the "响应未签名" error, and any other type throws "响应解密失败". Inside `decrypt`, the values read from `mapped["iv"]` and `mapped["ciphertext"]` land in `truth` and `truth2`. Each is used twice: once for `buildResponseSignPayload` and once for `aesGcmDecrypt`. None of these names says what the value is, so the `iv = truth, ciphertext = truth2` pairings are easy to misread or swap.

I'm renaming them to `decryptResult`, `iv` and `ciphertext`. I considered dropping the locals and reading `mapped["iv"].toString()` at each call site. I'm keeping the locals because that would repeat the map lookups and make it less obvious that both calls get the same values. Named arguments like `iv = iv` are fine in Kotlin, because the left side is the callee's parameter name and the right side is the local. The new local names should also not collide with anything else in that scope, but I'll confirm that while editing. The debug log string still says "body2:". That is only log text, and I'm leaving it alone so the logged output is unchanged.

No other file needs to change, since everything renamed is local to these two functions. A test should show that behavior is unchanged. It should check that the same inputs yield the same returned body, and that "plain-json" and unknown types still throw with the same message text.